The app runs in more than one process, and nothing tells code whether it is in the main one, whose process name is the package name. Startup work such as loading split-based feature plugins should probably run only there, not again in every secondary process.

SystemUtil currently offers only a debuggable check. I add a main-process check. It finds the entry in ActivityManager.getRunningAppProcesses() whose pid equals Process.myPid() and compares that processName with context.getPackageName(). The manager or its list can be null, so I guard both. If no name turns up, I fall back to Application.getProcessName(). That call needs a newer API level, so I still need to check the minSdk. If the name is still unknown, I return true. Wrongly skipping main-process setup seems worse than running it twice.

The list is fetched twice, once for the null check and once for the loop. That is acceptable for now. Callers, probably around plugin setup, still have to adopt the check. A Robolectric test should cover three cases: a process named after the package gives true, a ":suffix" process gives false, and an empty process list falls back correctly.